The update-location button in the telephony settings screen decides "no network" by asking the Android connectivity service directly. The dialer screen does the same. Both should use the calling library's own notion of availability so the no-network error shows consistently and matches what the calling layer actually sees.

Right now the click handler on updateLocationBtn calls NetworkUtil.isNetworkAvailable(getActivity()). When that returns false, it checks AppHelper.errInfos[0] against the nonet string and reports the no-network error. The cause of the mismatch is that the check reflects generic device connectivity rather than the state the wificallingmidlibrary tracks, so the two can disagree. I'll switch the condition to StateChecker.isAvailable() from the library's util package. That also drops the dependency on getActivity() at that point. The branch body stays as is, including the ordering where errInfos[0] is tested before errInfos[1].

MDialtelFragment has the identical check in its dial path and needs the same swap, so both screens agree. The NetworkUtil import probably stays in use elsewhere in these files, which still needs a look before removing it. A test should pin down that the no-network error fires exactly when StateChecker.isAvailable() is false.